In the sectioned call list, updates from the underlying call adapter are forwarded with their raw positions. Once a section header sits above a changed, added or removed call, the wrong rows refresh, or rows animate in the wrong place. Headers that should appear or vanish can also be left stale. The sectioned list should always match the call list after any change.

Today the observer registered on callAdapter passes positionStart and itemCount straight through to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The existing comment admits these positions are exact only where no header comes before them. With headers interleaved, every list position below the first header is offset, so RecyclerView gets told about the wrong rows. For a change I can map both ends of the range through toSectionedPosition. I notify from the first mapped position through the last mapped one, which also covers any headers that fall inside. Inserts and removals are harder. They can create or drop a header, or empty the list, and hasItems presumably switches to an empty-state row. Computing exact structural notifications for all of that is fragile, so I fall back to notifyDataSetChanged and give up the animations there.

One edge case needs a look. If itemCount is zero on a change, positionStart + itemCount - 1 falls before positionStart, and I should check that toSectionedPosition copes with that. A test should change a call that sits below a header and assert that the notified sectioned range covers that row. It should also insert the first call of a new day, then remove the last call, and check that headers and the empty state update.